The swipe lock in the SolneTo row adapter still calls the old `CommonUtils` singleton field and the old text-equality helper. The sibling list adapters are moving to the reworked `CommonUtils` API. This adapter should follow the same API so it keeps building. Its behaviour must not change: a row can be swiped open only when the cached update right is "1".

In the bind method I take the utils singleton through `CommonUtils.INSTANCE`. I use it twice: once for the `isNullOrEmpty` check on the description, and once in `setLockDrag`, where I pass `!equalsText(RoleRightsCache.roleUpdate, "1", true)`. The department, client, contact and product adapters now reach the utils through `CommonUtils.instance` and compare through the static `stringsEqual`/`stringsEqual$default` form. I'll match that here rather than keep a second access style. I'll fetch the local from `instance` and call `stringsEqual$default(commonUtils, roleUpdate, "1", false, 4)`, which is the form the client list adapter uses. `INSTANCE` still appears in the click handler, so I won't assume it is gone everywhere.

Case sensitivity doesn't matter here, because "1" has no case. The mask of 4 probably means the helper falls back to its own default for the flag, so the `false` I pass is likely ignored. A null or "0" right must still lock dragging, and the description's GONE/VISIBLE logic must not change. A test should bind a row with `roleUpdate` set to "1", null and "0", and assert that the lock is off, on and on.